The feed item classes override RecyclerView lifecycle callbacks (attach, detach, unbind) using the app's own ViewHolder types. Those types come from several different packages across the items. Now that the item base class works with Groupie's view holder, those overrides no longer line up with what the base class declares. FullScreenVideoItem, and the other feed items alongside it, need their lifecycle hooks to accept Groupie's holder type. Otherwise they don't override correctly and the video player's attach, detach and unbind handling never runs.

Today FullScreenVideoItem imports net.sydalor.android.adapter.ViewHolder and declares onViewAttachedToWindow, onViewDetachedFromWindow and unbind with that parameter type, each marked @Override. Every method casts the holder to BindingViewHolder inside Intrinsics.checkNotNullParameter and then works through this.binding. Attach and detach also call super. The items are moving onto Groupie, and the BindingAdapter base probably now exposes these hooks with com.xwray.groupie.GroupieViewHolder. If so, the old signatures are overloads rather than overrides. The @Override annotations would then fail to compile, and without them the methods would silently never be called. Sibling items import ViewHolder from different packages (adapter, recycler, viewholder), so a per-file import swap is the only consistent fix. Aliasing the old names would not work.

My plan is to change only the import and the three parameter types and leave the bodies alone. The existing (BindingViewHolder) casts still need a look: they throw ClassCastException unless Groupie passes a BindingViewHolder. That should hold if BindingViewHolder extends GroupieViewHolder, which is worth confirming. FeaturePromoItem, NarrowArticleItem, VideoPlaylistItem, SportsPollTopItem, LiveBlogPromoItem, BreakingPromoItem and EmbedOrTopicItem get the same treatment. A test should bind FullScreenVideoItem through a Groupie adapter and assert that attach, detach and unbind reach the binding's player setup and teardown.